A few names in the floor picker are hard to follow. The button's layout params are called `layoutParams1`. The loop that finds the default floor uses the index `s`. `setCurrent` takes a parameter named `floorNum` even though it is a list position, not a floor number, so its own doc comment has to correct the name. There is also a cast that does nothing in the list height calculation. I would like these read clearly, with no change at all in behaviour, as part of a wider naming tidy-up across the UI and map helper classes.

The layout code builds a second set of `RelativeLayout.LayoutParams` for the floor button `mBtnFloor`. It centres the button horizontally and puts it below `mFloorRecyclerView`, but names those params `layoutParams1`, so nothing says what they are for. In `initData` a loop walks the adapter with the index `s` and sets `mCurrentPosition` whenever `FloorModel.default_` is true for that item. The last flagged floor wins, and with none flagged the prior value stays. The height for three or more floors is `(int) (mFloorWidth * 3 + mFloorWidth / 2)`. The else branch assigns `mFloorWidth * mFloorAdapter.getCount()` to the same field with no cast, so the expression is already integral and the cast is noise. `setCurrent(int floorNum)` calls `setSelection` on the list and then `notifyDataSetChanged`. The Javadoc warns that the value is a list position, not a floor id, which shows the parameter name itself is misleading.

The problem is only readability. Misleading or empty names make the next reader reconstruct intent. `floorNum` in particular invites a caller to pass a floor identifier. I will rename these to say what they hold: `buttonLayoutParams`, a `position` loop index, and a `position` parameter. I will also drop the redundant cast and reword the Javadoc so it no longer has to correct its own parameter name. I am deliberately not changing `setCurrent` to take a floor id or to update `mCurrentPosition` and the button text. The comment records that it does neither, and changing that would be a behaviour change with callers to audit, not a tidy-up.

On edge cases, everything has to stay identical. `mFloorWidth / 2` remains integer division, because removing the outer cast does not alter operand types. The `>= 3` threshold, the zero-floor case giving zero height, and the last-default-wins rule are all untouched. Renaming a Java parameter does not affect callers, since arguments bind by position, so the public `setCurrent` signature is unchanged for anyone calling it.

The same sweep covers neighbouring classes. `OnSwitchListener.onSwitch` gets a `view` parameter instead of `o`. `CoordinateOffset` gets `heightOffset` instead of `fh`, and its doubled underscore in `featureCollection__ptr_address` is fixed. `Scale` gets float literals instead of casts and `stretchedDistance` instead of `sz`. For the native declarations in `CoordinateOffset`, JNI binds by method name and signature, not parameter names, so renaming them should be harmless. It is probably still worth a quick check of the native side for anything that relies on them.

Since nothing should change, a test should pin current behaviour rather than new behaviour. Two flagged floors should select the later one, and no flagged floor should leave `mCurrentPosition` unchanged. Three or more floors should give three and a half row widths under integer arithmetic. Fewer floors should give count times width. `setCurrent` should move the list selection without touching `mCurrentPosition`.